The enforcement options screen no longer builds against the current shape of the classes it depends on. The application class, the co-driver model and the vehicle service now expose their members differently, so the fragment's calls for the injection component, the co-driver's full name, and the vehicle's existence flag and id are unresolved. The screen should compile again and behave exactly as it does today. That means the same injection, the same driver info rows, the same unidentified-record observation when a vehicle exists, and the same malfunction and diagnostic summaries.

The fragment reaches into three collaborators through accessor calls. In onAttach it gets the injection component with app.getApplicationComponent() and injects itself. When it builds the driver info rows it reads viewingCoDriver?.fullName. In the ELD branch it checks vehicleService.getExist() and passes vehicleService.getVehicleId() to getAllUDTForVehicle. Further down it passes the same id to getDiagnosticsByVehicle. Those members have changed shape. The component and the vehicle service's existence flag and id are probably now Kotlin properties, which Kotlin code cannot call through get-prefixed methods. The co-driver's full name is probably now a plain function named getFullName() rather than a property, so the property syntax no longer resolves. Other screens are being adjusted the same way. UnassignedDataFragment now calls vehicleService.getVehicle(), and two fragments switch from getCurrentDeclaredTimeZone() to the currentDeclaredTimeZone property. So this is a coordinated change to match the declarations.

The fix is to match each call site to how the member is declared now. I use property access for applicationComponent, exist and vehicleId, and a function call for getFullName(). I could wrap these in local helpers or add compatibility getters on the collaborators. That would paper over the mismatch and leave two ways to reach the same value, so I keep the fragment in step with the declarations. Nullability has to stay as it is. The component is still used through component?.inject(this), and the co-driver name still falls back to R.string.none through the elvis operator when there is no co-driver. The vehicle id is handed to both observers the same way as before, so the removeObservers-then-observe pairing on viewLifecycleOwner is unchanged. The malfunction and diagnostic summaries still fall back to none.

Edge cases are behavioural, not structural. When exist is false, the unidentified-records row keeps the value computed earlier from hasUdts, and no observer is attached. That has to stay true. I also need to confirm that exist and vehicleId read the same underlying state the old getters did. If either property were backed differently, for example cached, the rows could go stale. That still needs a look in the vehicle service.

No logic changes, so the main check is that the module compiles together with the other updated fragments. A useful test drives the fragment with a fake vehicle service. With exist true and UDTs present, the row should read yes. With exist false, the row should keep its earlier value. With no co-driver, both co-driver rows should show the none string, and with one, the full name and username should appear.